When a loading dialog is shown again before an earlier one's timeout has fired, the older timeout still closes the newer dialog too early. Only the most recent loading's timeout should dismiss the dialog, so a fresh loading indicator stays visible for its full duration.

Today every call to the loading routine in TalvilinUtils posts a delayed Runnable on a brand-new Handler bound to the main looper, and that Runnable calls stopLoading(activity). Nothing ever cancels these posts. So if loading starts, stops, and starts again before the first delay runs out, the stale callback fires and closes the dialog that belongs to the second call. Since TalvilinUtils is a singleton holding a single loadingDialog, all these timeouts act on the same dialog.

My fix is to keep one Handler on the main looper as an instance field. Before posting a new timeout, I clear its pending callbacks with removeCallbacksAndMessages(null). Passing null is fine because this handler carries only the timeout, so anything queued on it is stale. A test should start loading, start it again partway through the delay, and check that the dialog is still showing once the first delay has passed but before the second one ends. Whether stopLoading should also cancel the pending timeout is still worth a look.